The adapters and listeners that send like, follow, delete, shield and mask requests get the page's lifecycle binding by calling `lifecycle()` on their host or page view. That name is probably being retired on the host interface in favour of the clearer `bindToLifecycle()`. Every call site should use the new name so the build keeps compiling, and so each request is still cancelled when its page goes away.

Today `ReplyListAdapter` passes `host.lifecycle()` as the last argument in four places. One is the `ReplyPublisher.changeLike` call in the like handler. The other three are in the popup menu callbacks: `showDeleteConfirm`, and `showMaskedConfirm` or `showMaskDialog` depending on `hasPermission` and `isShielded()`. The same pattern appears in `CommunityReplyAdapter`, `ReplyMenuListener`, `ClassVideoAdapter`, `LearnPathAdapter` and `TopicDetailAdapter`, including `CommonActions.toggleFollow` calls and other request callbacks. I think the host type now exposes this binding as `bindToLifecycle()`, and these calls should move to it. I still need to check whether `lifecycle()` is removed outright or only deprecated, and whether both return the same kind of object. I could keep `lifecycle()` as an alias, but then two names would mean one thing, and that split is what the rename is probably meant to end.

This is a one-for-one rename with no change in behaviour. The arguments stay the same, including the `!obj.isLike()` inversion and the shield type mapping (12 and the else branch to 11). Other callers of the old accessor probably exist in files I have not touched yet, so I will search the whole project for `.lifecycle()` on host or page view types. I must not confuse them with unrelated methods of the same name. A compile check is the main safeguard. A useful test would destroy the host while a like request is pending and confirm the callback does not fire afterwards.